The Hilt-style activity base classes, including the enumerator dashboard one, import their injection helpers from an `unnamed` package. That package is not where these types actually live. These classes need to compile against the real Dagger Hilt and AndroidX activity types so the dashboard activity can be injected like the other activities in the app, and the build stops depending on placeholder packages.

Right now this class imports `GeneratedComponentHolder`, `InjectionUtil` and `OnContextAvailableListener` from `unnamed`. Its `inject()` flips the `injected` flag, then casts `this` to the holder, gets `generatedComponent()`, casts that to `EnumeratorDashBoardActivity_GeneratedInjector` and calls `injectEnumeratorDashBoardActivity`. The logic is fine; the problem is the types it names. I'm pointing them at Hilt's own ones: `dagger.hilt.internal.GeneratedComponentManagerHolder`, `dagger.hilt.internal.UnsafeCasts`, and AndroidX's `androidx.activity.contextaware.OnContextAvailableListener`. I'm not writing local shims with the old names, because the generated injector interfaces and the component managers expect the real Hilt types. The comment that names the holder interface also has to name the new one.

This class doesn't implement the holder itself. It relies on `BaseDashBoardActivity` or a subclass to do so, which probably still needs a check. Otherwise the cast throws `ClassCastException`, as the comment warns. The sibling Hilt_ activity classes get the same renames, plus `ComponentManager` to `GeneratedComponentManager` and `ViewModelFactories.wrap` to `DefaultViewModelFactories.getActivityFactory`. A test should check that the activity gets its fields injected exactly once, even if `inject()` is called again.